The activities that use the shared helpers each reach them in a different way. StringUtils is imported from several different packages, and the same helpers go by different names in different places. Some of those names, such as t_2.L, StringUtils.R and StringUtils.v, say nothing about what they do. TemporaryActivity should use the same single StringUtils and the same descriptive AndroidUtils methods as its sibling activities. That keeps the screens consistent and lets the duplicate helper copies be retired.

Right now TemporaryActivity imports StringUtils from app.shared.text.helper. Other activities import it from outline.common.text.util or app.common.shared.util. The time helper is called getCurrentDateTimeChinese in some places and t_2.L in others, and gallery paths come from getRealPathFromUri. RepairActivity and MaterialDetailActivity are moving to one import, app.common.util.text.StringUtils, and to the AndroidUtils names getCurrentChatTime and getPathFromUri. MaterialDetailActivity is moving to StringUtils.splitFilePath in its scaled-file callback, so I'm pointing this activity at the same helpers rather than keeping a private copy. Keeping the old package alive would only preserve the split.

In launchCamera, the watermark time will come from getCurrentChatTime. I still need to check that it produces the same format as getCurrentDateTimeChinese, or the stamped images will change. In the 102 branch, getPathFromUri should resolve gallery URIs the way the old call did. The upload callback still takes index 1 of the split on ":", so a file path without a second segment throws an ArrayIndexOutOfBoundsException as before. I'm not changing that. A test should pin down the watermark time format, the path returned for a gallery URI, and which split element the upload path comes from.